The report view models, along with several other view models, don't compile. They import BindingCommand, Disposable and ResponseObserver from a placeholder package that doesn't exist. Point these names at the real library types so the report screens and the related screens build again and can load sport-report data. Callback behaviour should stay as it is.

ReportViewModel imports BindingCommand, Disposable and ResponseObserver from a package named unnamed. It subscribes to its two report requests with anonymous ResponseObserver instances that override onSubscribe(Disposable d) and the other callbacks. Those types don't resolve there, so the class can't build. BindingCommand belongs in me.goldze.mvvmhabit.binding.command, the same library the file already pulls RxUtils and ToastUtils from, and Disposable belongs in io.reactivex.disposables. I could write my own ResponseObserver to keep the name. But these anonymous classes already implement onSubscribe explicitly, so they fit RxJava's plain io.reactivex.Observer. Switching to it adds no new type.

With the plain Observer, every anonymous subclass has to implement all four methods: onSubscribe, onNext, onError and onComplete. I still need to check each one. If any relied on a default from a base class, it now needs an empty body. DataRepository and NonNull still come from unnamed, and I'll resolve them separately. The same fix applies to ReportMsgViewModel, PayViewModel, ActionDetailViewModel, ActivityViewModel, GroupDetailViewModel and GroupRankItemViewModel, plus any other file using these imports. The main check is that the build compiles. A test could also confirm that loadingEvent still goes false in doFinally after a timeout.